Several asset and expansion-file helpers in CallMethod misbehave on edge cases. readFromStreamAsset fails instead of returning null when the asset is missing. CopyFromSteamAsset does not stop cleanly when the target cannot be created, for example when its folder does not exist. ReadFileFromZip_S can return a buffer that is only partly filled for larger compressed entries. Many of the copy and read helpers also leave streams open on early returns or errors. Callers need predictable results (null, false, or a quiet return), complete data, and no leaked file handles.

Today readFromStreamAsset opens the asset inside a try that only logs an IOException. It then goes straight into the copy loop with whatever `is` holds. When the asset is missing, `is` stays null and the first read probably throws a NullPointerException. The doc comment promises only that partial reads are tolerated, so I'll add an explicit null return right after the open attempt and document it. The test should assert that readFromStreamAsset("missing.bin") gives null, next to the existing ReadSteamAsset check.

CopyFromSteamAsset has the same shape on its output side. If the FileOutputStream cannot be created, say because the parent folder does not exist, the error is logged and execution falls through to the write loop with a null outStream. The input stream is also never closed on that path. I'll close `is` in that catch and return, keeping the "returns silently" contract and widening its comment to cover the target. CopyFromSteamAsset_S already returns false on IOException, but its manual close calls are skipped when an exception occurs. Its `is == null` check also does nothing, since assetManager.open throws rather than returning null. Rewriting it with try-with-resources over both streams keeps the true/false behaviour and closes both on every path. The test should copy an existing asset such as herosdkconfig.json into a missing folder and check that the _S variant gives "false", the plain variant returns, and no file appears.

The obb copy helpers, CopyFileFromZip and CopyFileFromZip_S, open the entry stream and a FileOutputStream and close only the output stream, and only on success. Try-with-resources fixes both gaps. I prefer it over adding finally blocks because it handles a failure in the second resource's constructor without null checks. It also keeps the exception propagation unchanged: the throwing variant still throws, and the _S variant still catches and returns false. DecompressFile gets the same treatment for each entry's streams. It also needs zipFile.close() next to zis.close(), because the ZipFile handle is never released today. Smaller leaks of the same kind remain: the Hardware scan returns from inside the readLine loop without closing the BufferedReader, and the asset read around available() never closes its stream. Closing each before it returns is enough.

The real data bug is in ReadFileFromZip_S. It sizes the buffer with available() and then makes a single read() call. For a compressed entry, one read can deliver fewer bytes than requested, so the tail of the buffer stays zeroed and the caller cannot tell. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, which needs an import of DataInputStream. I considered a manual loop, but readFully states the intent in one line. I'll also close the stream afterwards and add a short comment explaining why a single read is not enough.

For the test, the existing obb entry "from obb" is far too small to expose a short read. I'll build a large text from a seeded Random, so it stays deterministic while compressing poorly enough to need several reads. Then I'll assert that CopyFileFromZip, CopyFileFromZip_S and ReadFileFromZip_S all return exactly that text.

The activity's clipboard accessor changes alongside this. systemCopyBuffer currently dereferences getPrimaryClip() and the item's text without checks, so an empty clipboard probably crashes it. It should return an empty string when there is no clip, no item, or no text. The shell test can assert "" before anything is copied.